The panels load drawables, colors, tints and interpolators through several near-duplicate in-house helpers spread over different packages, so the same job is done in inconsistent ways. These should give way to the standard AndroidX support-library behaviour. The app list's "select none" entry should also show the same icon that unset favorite slots already use.

Right now AppListScreen fetches the back icon and the "no app" icon through util.DrawableLoader.getDrawable. Other panels reach for resources.DrawableLoader.load or compat.DrawableLoader.loadDrawable instead, and colors, tints and path interpolators each have their own wrapper. AndroidX already covers all of these, so I'm moving to ContextCompat.getDrawable and ContextCompat.getColor, DrawableCompat.setTint and PathInterpolatorCompat.create. That is better than picking one of the in-house loaders and pointing everything at it. The call sites keep the same arguments, so I expect no visible change for the back buttons or colors, though whether the wrappers did anything extra still needs a look.

The "select none" entry uses IconTable.noAppIconResId, while App builds defaultFavorite from IconTable.DEFAULT_FAVORITE_ICON. I'm switching the entry to DEFAULT_FAVORITE_ICON so choosing "none" looks like an empty slot. After that, noAppIconResId may have no users left, which needs checking. A test should confirm that the first list entry carries the default favorite drawable and that each back button still gets ic_back.